In the data window, clicking the "Draw a bus" toolbar button runs its line-drawing action several times per click instead of once. That repeated handling can duplicate state changes or events. One click should trigger the action exactly one time.

In DataWin's setup code, jLine gets its action handler attached more than once. Two anonymous ActionListener instances each call jLine_actionPerformed(e). After setting the tooltip and border, the code also adds a DataWin_jLine_actionAdapter(this). That adapter probably forwards to the same method. Swing calls every registered listener, so one click enters jLine_actionPerformed two or three times. Any toggle or mode change in there can flip back or pile up.

I'll keep the named DataWin_jLine_actionAdapter and drop the two anonymous listeners. That choice probably matches how the other toolbar buttons are wired, though I still need to check. I also need to confirm the adapter really delegates to jLine_actionPerformed. A test should click jLine once (doClick) and confirm the handler runs only once. Listing jLine's action listeners should show just one.